The shop tab list in TabShopAdapter misbehaves as rows are scrolled and recycled. Banner pagers seem to react more than once per page change. Grid slots left over from an earlier row still show old entries when the new row has fewer items. Some horizontal player lists show up empty. The count text can crash the list when the description is shorter than expected. Recycled rows should look and behave exactly like freshly created ones, and binding a row should never throw. That keeps the shop tab stable during normal scrolling.

Each time a banner row is bound with a Handler tag, the code adds a new TabShopPageChangeListener to holder.viewPager and never removes the old one. With convertView reuse, listeners pile up, so each page change runs every stale listener, each tied to the same holder and handler. I'll keep the current listener in a view tag on the pager (key 2131101006), remove the previous one before adding the new one, and then store the new one. Calling clearOnPageChangeListeners would be simpler, but it could drop listeners other code attaches to the same pager, so I'll take out only ours.

In the grid row, a slot with a list item gets its title and click listener, and a slot without one is left alone. A recycled view therefore keeps the old text and stays clickable. I'll hide those slots with View.GONE. This only works if the filled branch makes the slot visible again, which I still need to check; otherwise a slot hidden once would stay hidden after reuse. For the type 14 row, linearLayoutManager is a single adapter-wide field. Only the first RecyclerView ever gets a manager, and any later inflated row gets none and draws nothing. A LayoutManager also can't be shared between RecyclerViews. So I'll test holder.recyclerView.getLayoutManager() and create a new horizontal manager for each view that lacks one. The field may then go unused, which I should check. playerAdapter is still shared, and that needs a separate look.

For the count text, desc.substring(summary.length() + 3, ...) throws when desc is shorter than the summary plus three characters. I'll clamp the start to desc.length(), so the result is an empty string and not an exception. Tests should check that rebinding a banner row leaves one listener, that fewer items hide the extra slots, that two player rows each get a manager, and that a short desc gives empty text.